The playVideo events logged when swiping through the video feed carry the wrong video ID. The duration and position come from the video being left, but the ID and tags name the newly selected page. The very first video also never gets its ID recorded. Each play event should name the video that was actually watched, so that watch-time analytics are attributed correctly.

In the page-selection handler, mVideoView still holds the previous page's player, because startPlay for the new page runs later in the same method. The code reads mCurVideoDuration and mCurrentPosition from that player, which is correct, since it is the video being left. But before that it already overwrites mCurVideoId and mCurTags with liveEvent.get(position), the new page. So buildPlayVideoEvent ends up pairing the old video's watch time with the new video's ID and tags. The fix is ordering. I log first, using the ids still held for the departing video, and only after the mVideoView block do I assign the new page's id and tags, keeping the existing null check on tags.

That leaves the first page, which is never "selected". Nothing would set mCurVideoId for the video that starts on load, so its eventual play event would have no ID. Where the first video is started, right after the null check on currentPlayeringBean.videoDTO and before setUrl, I set mCurVideoId and mCurTags from that bean. One thing I could probably do differently is snapshot the ids inside startPlay for every page. Setting them at these two points keeps the change small. The existing feed test should additionally assert that the logged event's videoId equals the id of the video that was watched, not the one swiped to.